Every presenter here reaches its model through an inline cast, such as ((RecordModel) model) in InfoPresenter or ((PasswordModel) model) in BillSearchPresenter. The casts clutter each call, and a wrong pairing of presenter and model only shows up as a crash at runtime. Each presenter should call its model's methods directly, with the compiler checking that those methods exist. Request arguments and view callbacks must stay exactly as they are.

InfoPresenter extends RecordPresenter, and in changeInfo, uploadFile and submitInfo it casts the inherited model field to RecordModel before calling saveAuth, uploadImage or loadInfo. The other presenters in this package do the same with their own model interfaces. The cast is needed because the base presenter probably declares model with a general type, not the contract's model interface. So every call site has to restate a type the contract already implies, and nothing checks it at compile time.

I could add a typed getter to each presenter or keep the casts and add comments. I would rather fix the declaration at its source: each contract base presenter gets a model field typed to its matching model interface. That base-class change is in other files and is what lets the casts go. Some pairings look odd, for example SearchPresenter with PasswordModel, LogoutPresenter with ChangePwdModel and OrderPresenter with ArchiveModel. The new field types must copy whatever each presenter cast to today, or calls could resolve to different methods. The null guards on view and model stay where they are, and the now-unused model-interface imports come out.

Most of the proof is that the code compiles without any cast. Beyond that, a test should confirm that changeInfo still passes saveAuth its arguments in the same order, with sex turned into a string by String.valueOf. It should also check that uploadImage still receives String.valueOf(i), that submitInfo still calls loadInfo, and that every request still goes through WaitDialogTransformer when it did before.